The contacts screen that opens when a user starts a new discussion group is an empty activity. It has no layout and no behaviour, so the "start a discussion group" flow reaches a blank page. Users need to see everyone in their address book, tick the people they want, and confirm. The group should then be created on the server and the app should go straight into that group's chat. If nobody is ticked, the user should get a prompt. If creation fails, the user should get an error message and be able to try again.

ContactsActivity is currently just a class that extends FoxIocActivity with an empty body. There is no layout, no injected views and no behaviour. Any entry point that starts it, probably with the "group_view" flag, lands on nothing. I want it to follow the same pattern as the sibling screens I'm filling in alongside it, such as GroupInfoActivity, JoinClassByCodeActivity and UserCenterRoom. That pattern is: the header back view and title injected with @ViewInject, HttpUtils injected with @Inject, network work run on appContext.getExecutor(), and results posted back through a Handler.

For the contact source, I'll use appContext.getGroupList() when it has already been loaded. When it is null or empty I'll fall back to DBContactsHelper.findAll on the local FoxDB "db_xiaoxin.db" (version 11), keyed by the host id. A person can appear in more than one ContactGroup, so I flatten the groups into a single users list and skip anyone it already contains. Whether that de-duplication really works depends on User.equals, which still needs a look. A parallel names list feeds a plain ArrayAdapter using android's simple_list_item_multiple_choice row with CHOICE_MODE_MULTIPLE. That gives check state through getCheckedItemPositions without a custom adapter, and positions map one-to-one onto users. I could have written a richer adapter with avatars, but a built-in checkbox row is enough to make the flow work. I also guard against a null group list so the loop doesn't crash when there are no contacts at all.

On confirm, I walk the positions and collect the checked users' ids into a comma-separated uids string. I build a default group name that starts with the host's name and appends each selected name after "、". If nothing is checked, I show tv_select_contacts as a toast and stop. Otherwise I disable the OK button so a double tap can't create two groups. Then I POST name and uids to "services/lexin/forum/{hostId}/create" relative to httpUtils.getHost(), and parse the response into a ForumDTO with Gson. Any exception is caught and turned into a null result, so the UI side handles one failure path.

Back on the main thread I re-enable the button first, so a failure leaves the user able to retry. I treat a null forum or an id of 0 as failure and show create_group_fail. On success, I append the forum to appContext.getForumList() if that list exists, so the conversation list sees the group without a refetch. Then I open the chat through UIUtils.toChatView using the forum id, set RESULT_OK and finish.

Some edge cases remain. If the activity finishes before the request returns, onCreated still runs against a finished activity. That is tolerable here but worth keeping in mind. Checked positions from a SparseBooleanArray default to false for missing keys, so indexing by users.size() is fine. The layout char_group_layout must contain the header views, a listview and an ok button, and the strings tv_select_contacts and create_group_fail must exist. I need to confirm these resources are present.

A test should cover a few things. With no selection, no request is made and the prompt appears. The uids and name parameters should come out in list order for a given selection. A response with id 0 or malformed JSON should show the failure toast and leave the button enabled. A valid response should add the forum to the cached list and launch the chat.